The test helper that fires surface creation and resize on the GL view requires a MainActivity argument it never uses. The view is looked up from the app's root layout, so callers have to carry an activity reference around for nothing. Drop that requirement and tidy the unused imports it leaves behind in the tests.

Engine.surface looks up the GUSurfaceView through findSurfaceView(AppInfo.rootRelativeLayout). It takes the fake holder from ShadowSurfaceView and calls each callback on it. The activity parameter plays no part in any of that. It only forces Engine's setup to pass controller.get() and forces GUSurfaceViewTest to keep an activity handy before calling it with 480 by 800. Rather than start using the activity (say, finding the view from its content), I will keep the AppInfo lookup, since setup already relies on it to stop rendering. I will narrow the signature to width and height only.

Every caller has to change along with it. In Engine's setup and in GUSurfaceViewTest the call becomes surface(480, 800). While I am in these tests I will also drop imports that nothing uses any more: MotionEvent, ByteArrayOutputStream, and Robolectric and RuntimeEnvironment in the dialog test. Behaviour should stay the same. The existing test that asserts mEglSurface is set and mEglBGSurface is cleared after a new surface is enough to show the helper still works.